Document translation reports "در این PDF متنی پیدا نشد" for ordinary PDFs that clearly contain text. Most real files, including anything written by common PDF libraries, store their page content compressed, and text in that form is not found today. Text PDFs from real tools should be translated, while true scans without a text layer still fail with the same message. A file that is not a PDF at all, such as a plain .txt, should be refused at once with the usual invalid-request error. The history entry should record the extracted text exactly as its source.

The document tests build their PDFs by hand. The fixture is a header line, an optional uncompressed "BT (Good morning friends) Tj ET" line and an end marker. Since the tests pass against that, the extraction probably reads text operators straight out of the raw bytes. Real PDFs almost never look like that. Their content streams are usually Flate-compressed, so a raw scan sees only binary data and reports no text. The tests hide the problem because the fixture is the one shape the scanner can read.

The fixture is where I start. I want a helper, pdf(text), that builds a one-page document with PDFBox: a PDPage, a PDPageContentStream, Helvetica from Standard14Fonts at 12 points, and the text shown at an offset of 72, 700. It saves through a ByteArrayOutputStream. PDFBox compresses the content stream by default, so the files look like what users actually pick. Passing an empty string yields a page with an empty text run, which stands in for a scan. The extraction itself then needs a real parser rather than more pattern matching on raw bytes. Decoding every filter by hand leads nowhere, and a library already on the test path is the obvious choice. I still need to check the build files so the dependency is also available to the app, not only to the tests.

pick() now chooses the bytes by URI. A name ending in .txt gets plain UTF-8 "Good morning". Anything containing "scan" gets an empty-text PDF, and everything else gets a PDF with "Good morning friends". That first case matters: the bytes are not a PDF, and the parser will throw when it opens them. That exception must not fall through as a vague failure or a silent "no text". I want it shown as the "درخواستِ نادرست" error. The test expects that message on the screen returned straight from tapping "شروعِ ترجمه", without waiting for the job. So the rejection probably has to surface before or at submission, and I need to look at where the job is started.

For the happy path, a substring check on the result is too loose. I also want the first TranslationHistory entry's source to equal "Good morning friends" exactly. The extracted text, probably with trailing newlines or whitespace trimmed, is then what gets stored. That pins down any stray whitespace the extractor adds.

The failure test becomes scanOrNonPdfFailsWithItsError. The scan case keeps its message and a start button that stays available. After tapping "حذف", the same test picks the .txt file. It checks for the invalid-request error and again for "شروعِ ترجمه", so the user can try another file. Together these cover compressed text, a missing text layer and a non-PDF input.